When an architectural view is reopened, a link drawn straight from the input junction to the output junction of a container with no child nodes disappears. The link is still in the model, but the scene does not draw it. Reopening a view should restore every stored link, whether or not the container has children. This change also fixes two smaller problems. An error label left over from an earlier pin stays visible while a connection end is dragged on. The frame created to host the "Open child view" dialog is never disposed.

Right now createSceneObjects builds the two junction nodes and then enters the block that handles children. The validate() call and the loop that calls makeConnection on getListoflinks() both sit inside that block. As a result, a container with no children restores no links, even a direct junction-to-junction link. I will move validate() and the link loop out of the block so they always run. Pins on the junction boxes are made before the block, so a direct link still finds its ends. Validation still happens before routing. I will update the doc comment to say that an empty container gets its junction nodes plus any links between them. The sibling comp connect scene probably has the same guard and needs the same treatment. A test should open the scene again after connecting the two junction terminals and check that getEdgeSource and getEdgeTarget return the right terminals.

In isReplacementWidget, labelWidgetForErrors is shown by a check on one pin and never hidden again. When the drag moves over another pin, the stale notice stays up. I will hide the label at the start of each call and let the existing checks show it again where needed. In the child-view branch, the Frame that parents the modal dialog should be disposed once setVisible returns, so it does not linger.